Several list presenters track whether a request is a first load, a refresh or a load more using raw numbers (0x10, 0x11, 0x12). Each presenter writes them separately, and the wallet list presenter even spells refresh as 0x011, with a comment explaining that it is the same value. This makes the code hard to read and makes it easy for presenters to drift apart. All of them should refer to one shared, named definition of these three load modes, and every mode should behave exactly as it does today.

In MyWalletListPrexenter, loadState starts at 0x10. fetch sets it to 0x10, onRefresh to 0x11 and onLoadMore to 0x12. onErrorHandle and the subscriber's onNext then switch on the mode. Refresh is matched as case 0x011. In Java that is a hex literal equal to 0x11, so today it still reaches onRefreshError and onRefreshComplete, but a reader needs the comment to trust it. MessageCommentPresenter, NeighborsPresenter, ShopDetailPresenter and MaintenanceFeeHistoryPresenter repeat the same three literals in their own fields and switches. Nothing ties these copies together.

I plan to make the three modes named constants in the shared SysParams class in the common package and reference them everywhere. I prefer one shared place over a private constant in each presenter, because the point is that every presenter agrees on the same values. An enum would read better, but these values are used in switch statements on an int loadState. The comments in the other presenters also say the state is handed to the view with each page, so an enum would spread much further. That means the constants must be static final ints with compile-time constant initializers, or the case labels will not compile. They must also stay distinct. I will keep them at 0x10, 0x11 and 0x12 so the existing doc comments that quote those numbers stay accurate, and so any view or other code that still compares against raw values keeps working. Those other places probably exist and still need a look.

No control flow changes. Each presenter just gets the import and the swapped literals, and the stale 0x011 comment goes away. A test should confirm that the three constants are distinct and hold their current values. It should also check that in the wallet presenter a refresh failure still calls onRefreshError and a load-more failure still sets isError before calling onLoadMoreError.